The settings click handler is hard to read because its locals have meaningless names such as i, z, intent2, intent3, intent4, backDispatcherCallback, backDispatcherCallback2, e2 and e3. A reader has to trace each one back to learn what it holds. The worst case is the language row, whose callback is named as if it handled back navigation. Rename these locals to say what they are: the action code, the ad-shown flag, the intent for each screen, and the callback for each use. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the other settings classes.

SettingClickListener.onClick copies this.action into i and switches on it. Each case handles one settings row. Case 1 is back. It reads settingActivity.isAdShown into z. If z is true or BaseActivity.isInterBackAdEnabled() is false, it logs and finishes. Otherwise it passes a SettingDialogCallback with action 0 to showInterstitialAd. Cases 2 and 3 set isAdShown and then start TextPicActivity through intent2 and ReviewActivity through intent3. Case 4 shows the interstitial with a callback of action 1, and that local is named backDispatcherCallback2. Case 5 opens the policy link and catches ActivityNotFoundException as e2. Case 6 builds a mailto intent called intent4 and starts a chooser, catching e3.

The names themselves are the problem. They carry no meaning and some actively mislead. The case 4 callback opens the language screen, yet its name talks about back dispatch. The numeric suffixes suggest a link between locals that doesn't exist. The comments already explain intent in words, and the variable names should agree with them.

My fix is to rename each local where it is declared and everywhere it is used, keeping its scope unchanged. The new names are action, adShown, closeCallback and languageCallback, then picIntent, reviewIntent and emailIntent, and e for both catch variables. The two catches sit in separate switch cases inside separate try blocks, so reusing e causes no conflict. In case 6 the catch variable is never read, so its name has no effect. I considered removing the pointless locals, for example switching on this.action directly or inlining adShown. I decided against it: that would alter the code's structure, and I want this change to be a rename only. The unused values such as paymentDefault and backDefault also stay, since dropping them falls outside a rename.

I have to check for collisions within the switch scope. In Java, locals declared in one case are visible in later cases because the whole switch body is one block. So every new name must be distinct across all the cases. There are already values called backDefault, picDefault, reviewDefault, languageDefault, policyDefault and emailDefault. The intent names picIntent, reviewIntent and emailIntent don't clash with those. The name action shadows the field this.action, but the local is initialised from that same field and the field is not read again. The name adShown doesn't touch the field isAdShown, which cases 2 and 3 still write through settingActivity.

The related classes get the same treatment. SettingDialogCallback.onFinished renames its i to action. SettingActivityCallback renames the onActivityResult parameter to result and the onIndexChanged parameter to position. In SettingActivity.createBinding, inflate becomes view and the id holder becomes missingId. All of these are local or parameter renames. Parameter names don't affect overriding, so no callers need to change.

A test should confirm that behaviour is unchanged. For action 1, when isAdShown is true or the back ad is disabled, the activity should finish. Otherwise it should show an interstitial, and only finish once the action-0 callback runs. Actions 2 and 3 should set isAdShown and start the correct activity. Action 4 should open language only through callback action 1. Action 6 should send a SENDTO mailto intent with the same subject and body, and show the toast when no email client is present. Compiling the project is the main check that every reference was updated.